The dispatch code has several near-identical zero-argument function interfaces: ActionRunnable, ZeroArgFunction and Lambda9. Because of this, targets built as one kind cannot be handed to code expecting another. Click dispatch and providers should all share the standard Kotlin zero-argument function type, so any such lambda works as a target.

Right now ClickDispatcher.runAndGetToken starts tracking with ClickTracker.start(i), casts clickDispatcher.target to ActionRunnable, calls invoke(), and returns the token. The doc says every kind routed here needs an ActionRunnable target. Any plain Kotlin lambda passed as the target would fail that cast with ClassCastException. ActionClickListener.invokeTarget does the same thing, and providers such as HandlerSupplier, ActionReference and the various float, color and model providers each implement one of the three local interfaces. I want a single contract, so I'm switching the cast and the doc to kotlin.jvm.functions.Function0 rather than adding adapters around each interface.

Here I only import Function0, change the cast, and update the comment. Tracking order and the unclosed-token-on-throw behaviour stay as they are. Every class that can end up as a target has to implement Function0 too, or the cast fails at click time. ActionReference is the main one, so those classes change together. Tests should cover an ActionReference routed through runAndGetToken, and check that the returned token matches ClickTracker.start.